The register bottom sheet, like the other bottom sheets, still calls framework methods under opaque short names: O6 to show itself, A6 to dismiss, p4 for the layout inflater, t6 to start an activity. It also uses stopLoading/startLoading on its buttons and CPPConst.c() for the rules URL. The base classes and widgets it relies on now offer readable names, so these calls no longer match. RegisterFragment should go through the standard fragment lifecycle and the current button and URL methods. It must keep behaving the same: same tag, same dismiss conditions, same loading states.

Right now RegisterFragment talks to its superclass and helpers through names like O6, A6, p4 and t6, which say nothing about what they do. From context they map cleanly. In newInstance, O6 takes the fragment manager and the simple class name as a tag, so it is show. A6 is called when callback is null in onViewCreated and after callback.onRegistered(), so it is dismiss. p4() feeds RegisterSheetBinding.inflate, so it is getLayoutInflater(). t6 receives an Intent both for the rules link and for opening PocketlyActivity, so it is startActivity. The sibling sheets, PackInstallFragment, UserFragment and GroupFivePickerFragment, are moving to show, dismiss, findFragmentByTag and getLayoutInflater in the same pass. This fragment needs to follow them, or it stops lining up with a cleaned-up base class.

The button API is renaming too. In the other sheets, startLoading and a bare g() become enterLoadingState, and I'll use that name for acceptButton and verifyAcceptButton in modes 2 and 4 of setVerifyState. The stopLoading calls at the top of that method become restoreIdleState. The pairing has to stay exact: every path first resets both buttons to idle, and only the "waiting for send" and "waiting for verify" modes put one back into loading. If I swapped only one half, a button could get stuck spinning after a retry. CPPConst.c() in the rules URL becomes CPPConst.baseUrl(). I'm assuming that helper returns the same base with the trailing slash, since the code appends "rules/rules.html" directly. I still need to check the CPPConst definition to be sure the concatenation stays identical.

The alternative is to leave RegisterFragment on the old names and add aliases in BaseBottomSheetFragment. That would keep two vocabularies alive, and the sibling fragments are already dropping the short ones. Renaming at each call site keeps every screen consistent, and it lets the compiler catch anything I miss once the short forms are gone.

Edge cases are about ordering. setCallback must still run before show, because onViewCreated dismisses when callback is null; I'm not moving that line. dismiss in onRegistered must still come after callback.onRegistered(). The start of newInstance, where fragment is looked up, still needs a look: it likely uses i0 the way the siblings did and should become findFragmentByTag with the same simple-name tag as show, or the duplicate-instance guard breaks. I should also check that the button class behind acceptButton really exposes restoreIdleState and enterLoadingState, and that activity and context still resolve the same way.

For tests, I want to pin down a few things. Showing twice with the same manager yields one instance. A null callback dismisses the sheet right away. Each setVerifyState mode leaves the right layout visible and the right button loading or idle. Tapping the rules link fires an ACTION_VIEW intent whose URI ends in "rules/rules.html". openMain starts PocketlyActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set.